The proxy and remount callback classes in the video player reach their owners through fields named `this$0`, so chains like `this.this$0.this$0.resetProxyState()` make it hard to tell whether a call goes to the create task or to the activity. The back-references should get descriptive names, with no change in behavior.

ProxyInitFailedTask holds a reference to ProxyCreateTask in a field called `this$0`. ProxyCreateTask in turn holds its VideoPlayerActivity in another `this$0`. In `run()`, the code compares `requestId` against `activeRequestId` two hops away, then calls `resetProxyState()` and shows the "播放代理初始化失败" toast. A reader can't tell from the doubled `this$0` which hop is the activity. I'll rename the field in ProxyCreateTask to `activity` and the field here to `createTask`. The chains then read `createTask.activity`. This matches the `listener.activity` and `this$0.activity` style that sibling tasks already use.

This is a pure rename, and the same stale-request guard, reset and toast must remain. Every class that reads ProxyCreateTask's field has to change in step, so ProxySessionReadyTask changes too, along with the other `this$0` holders: EpisodePickedTask, RemountFallbackTask and ProxyRemountResultTask. No test is needed beyond compiling. It is still worth checking that a stale request id returns early without touching the proxy state.